The game boards are still written against the old name of the card pile class and the old name of the shared settings object on GameActivity. Both have been renamed in the core package. TriPeaks, like the other board classes, needs to be brought in line so it compiles against the renamed types. It should keep exactly the same layout, linking and dealing behaviour. If it is not updated, the whole suite fails to build. Nothing a player sees should change: same pile positions, same stock-left/stock-right handling, same deal.

TriPeaks currently imports com.teltafen.solsuite.Pile. It uses that type in four places: the overridden applyLinkedMoves in WorkingRules, canDropOnto in WasteRules, the casts it makes when pulling entries out of the piles list, and the local stock returned by getStock(). It also reads and writes the static settings holder through GameActivity.G. In the layout method it stores boardWidth (803) and boardHeight (334) there, and it checks G.stockRight == 1 to decide whether the waste sits at 326 or 412 and the stock at the other position.

The core has moved to CardPile for the pile class and to GameActivity.settings for the settings holder. So the old names no longer resolve, and this is purely a rename I need to follow through. The sibling boards such as TwinBegin, Twenty and TutTomb are getting the same treatment. I want TriPeaks to match them so the package compiles as a whole.

The important part is the override signatures. applyLinkedMoves(CardPile, int, int) and canDropOnto(CardPile, CardPile, int, int, int) have to match the parent methods in LinkedPiles exactly. If I left one parameter typed as the old class, or if an old class somehow still existed, the method would quietly become an overload. The @Override annotation would catch that, but I'd rather just change every occurrence together. I could introduce a compatibility alias instead of touching each board, but Java has no type aliases. A subclass shim called Pile would also break the overrides, because their parameter types would no longer match. A straight rename is the only clean option.

I'll replace every use in this file. That covers the import; the two rule method signatures; the cast of pUpper inside the overlap loop; the cast of pile 28 passed to sRules.addLinkedPile; the local stock returned by getStock(); the per-pile cast in the 28-card deal loop; and the waste cast for pile 29. The four GameActivity.G accesses become GameActivity.settings, with the field names unchanged. Numeric constants, loop bounds, the strict overlap comparisons, and the i < 18 face-up flag stay as they are.

There are edge cases only if the renamed settings object differs in shape. If stockRight or boardWidth were renamed as well, this would fail to compile, so I should check the settings class fields. I also need to confirm that getStock() now returns CardPile. Otherwise the local assignment needs a cast, or it won't compile. Beyond these board files, any other caller of the old names probably needs the same sweep, and the help label helper c_2 may take pile types too.

For testing, the main check is that the project builds. After that, a TriPeaks deal should behave as before. The 18 peak piles should get face-up-flagged cards and the ten base piles the other flag. The remainder should land in pile 29. The waste and stock x positions should swap when stockRight is toggled. The overlap rule in WorkingRules should still return 1 only for a visible later pile that strictly overlaps.